On Android 6.0 (API 23), saving a result as Word skips the runtime WRITE_EXTERNAL_STORAGE check and tries to save straight away. Runtime permissions begin at Marshmallow, so API 23 devices should be asked for write permission before any save, the same as newer devices.

Right now WordExportClickListener dismisses the dialog and then checks Build.VERSION.SDK_INT > Build.VERSION_CODES.M together with checkSelfPermission returning -1. Only when both hold does it request WRITE_EXTERNAL_STORAGE with code 100. On API 23 the strict comparison fails, so the code falls into the else branch and saves the Word file with no prompt. The bound is off by one: M is the first release with runtime permissions, so the test must be >=. I'm keeping the existing structure and only widening the bound rather than rewriting the flow. The comment is also wrong and needs to read "from API M on".

The PDF and write-dialog listeners, the read-picker listener and the paraphrase branch of PermissionDialogClickListener use > 23 in the same way (its summarize branch already checks from 23 on), so I'm changing them to >= 23 too. Their comments about "above 23" and "23 and lower" need the same correction. The test should set SDK_INT to M and tap Word and PDF on both result screens. It should expect request codes 100 and 104 for WRITE_EXTERNAL_STORAGE, and no inserts into Downloads.